Two Robolectric test classes each build PNG image bytes for database fixtures in their own way. DataFragmentTest has a private helper for this, and SearchFragmentTest repeats the same bitmap-compress steps inline in one test. Any future test that needs a photo blob in the test database would have to copy that code a third time. The wanted outcome is one shared way for tests to get PNG bytes of a given width and height, next to the other test fixture helpers. Test behaviour must stay exactly as it is: same image sizes, same assertions.

Right now DataFragmentTest has a private static png(width, height). It creates an ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. setUp uses it for Photo_1, Photo_2 and Photo_4, and the next-photo test uses it for Photo_3. SearchFragmentTest's getCategoriesReadsEachCategorysPhoto does the same thing inline to build a 4x3 category photo. It imports Bitmap and ByteArrayOutputStream only for that. This is plain duplication, and both copies sit next to calls to TestData.database and TestData.folder.

TestData is already the package-private final class where the fixture helpers live, so I'll move png there as a static, package-visible method. I considered two alternatives. One is making DataFragmentTest's helper non-private so SearchFragmentTest can call it, but that ties one test class to another. The other is a base test class, but that brings in inheritance just to share a single method. TestData keeps the helper with the database setup it feeds. The body stays the same as the current private helper, so the bytes each test stores don't change. The dimensions really matter here, because assertions check bitmap widths such as 6 after decoding, and the order of width and height in the argument list has to stay as it is.

In DataFragmentTest, every png call becomes TestData.png, the private method goes away, and the ByteArrayOutputStream import is dropped. I'll probably keep the Bitmap import, because the test still uses Bitmap for the turned photo. In SearchFragmentTest, the inline stream and bitmap lines become a single TestData.png(4, 3) call in the insert parameters, and both the Bitmap and ByteArrayOutputStream imports go, since nothing else there appears to need them. TestData needs those two imports added.

No new test is needed. The existing tests are the check: the DataFragmentTest assertions on photo widths and the category photo test in SearchFragmentTest should pass unchanged. If any of them fails, the helper has drifted from the original behaviour, for example by swapping the dimensions or changing the compression format.